The puzzle editor's adapters look up layouts, drawables, string arrays and view IDs through a separate resource-constant holder, `defPackage.AppResourceIds`, instead of the app's generated `R` class. This includes the background color picker, the background picture list, the bottom edit bar and the resource tabs. That holder can drift from the real resources. The IDs it supplies may not match what aapt generates, which risks wrong inflation, missing views or build breakage. Every resource reference in these adapters should resolve through the app's own generated resource class, so lookups always match the packaged resources. Behaviour must stay identical.

Right now `PuzzleBackgroundColorAdapter` imports `defPackage.AppResourceIds` and uses it everywhere. It pulls the `puzzle_back_colors` string array through it in the constructor and inflates `item_puzzle_background_color` through it. It also sets the `common_bac_selected_border` and `common_bac_gray_border` backgrounds and finds `iv_background`, `iv_selected` and `rarl_color` in the view holder. The sibling adapters have the same pattern: `PicBackgroundAdapter`, `PuzzleBottomEditAdapter` and `ResourceTabAdapter`. The need is that these constants should come from the generated `com.belsaren.quanodor.free.lenovo.R`. That is the class that actually reflects the merged resources for this build.

I'll swap the import for `com.belsaren.quanodor.free.lenovo.R` and replace each `AppResourceIds.x.name` with `R.x.name`, keeping the resource names the same. One alternative is to keep `AppResourceIds` and make it alias `R`. That just keeps an extra indirection that can go stale, so referencing `R` directly is simpler. Nothing else in the logic changes. The selection and border handling, the `Color.parseColor` comparison and the click wiring all stay as they are. I have to check that every name used actually exists under `R`: `puzzle_back_colors`, the layout, both drawables and the three IDs. Any typo or missing resource will fail at compile time, which is the point.

The change has to cover every file that still imports `AppResourceIds`, not only these four. `ResourceTabAdapter` needs its import fixed too. Some callers may rely on `nameId` comparisons against string IDs, as `PuzzleBottomEditAdapter` does, and those must use the same `R` constants as the items they compare against. After the sweep, `AppResourceIds` is probably unused and can be checked for removal. For testing, a build that compiles is the main guard. On top of that, an instrumented check should inflate each item layout and confirm its views are found by ID, and confirm the color adapter loads a non-empty color array.